The order details view model base receives results through a payment-specific, generic listener from its own results package. Other screens use differently packaged variants of that listener with unrelated type arguments. Order details should use the same shared app-level callback contract as the other screens.

Right now OrderDetailsViewModel extends ViewModel and implements PaymentResultListener<PaymentResult> from results, plus SettingsHandler, ViewModelEvents and ScreenAnalytics. Across the codebase the same idea appears under several packages (ur0, paymentflow, navigation, payment). It is instantiated with types that are not payments at all, such as AlertRouter, OfferRequest, PasswordResult and QuestionDestination. So the name and the type parameter no longer describe the role. I'm replacing the listener in every base with the single app.callbacks.PresenterCallbacks interface. I'm not adding yet another typed variant, because the point is one shared contract.

Here I only swap the import and the supertype. The other three interfaces and the abstract refresh and getItems stay as they are. The import of payment.PaymentResult is left in place. I need to check whether anything in the file still uses it, or whether it becomes unused. Concrete subclasses that override the old listener's methods must match whatever PresenterCallbacks declares. That needs a look, since a signature mismatch breaks compilation or leaves a callback silently unimplemented. A test should confirm that an order details implementation still receives the result callback after the switch.